Several activities name their TextView locals after something other than what the views are. The title view in the service-request query screen is called `tv2`, and the loading label in the scheduled-outage screens is called `lbAcaoContingencia`. Rename these variables to match their views so the code reads clearly and is easier to maintain, without changing behaviour.

In ConsultaSolicitacaoServicoActivity.onCreate, the local `tv2` holds the view found by R.id.tvTituloUCConsultaSolicitacaoServico. It receives the tag of the selected consumer unit from CestaServicoController. The name says nothing about that. The scheduled-outage activities for municipalities and neighbourhoods have the same problem. They look up R.id.tvCarregando in several places, including inside the ProgressDialogMBL callbacks, and store it in `lbAcaoContingencia`. That name looks copied from an unrelated contingency screen. I'll name each local after its resource id: `tvTitulo` here, and `tvCarregando` in the outage screens.

This is a pure rename, so behaviour must not change. The title lookup stays outside the try. The setText call, which throws when no consumer unit is selected, stays inside it. Each callback still does its own findViewById, and I'm not hoisting any of them. After renaming I'll check that no stale reference remains in each method, anonymous classes included. A compile is enough to confirm it. No behavioural test is needed.